The ticket jobs tests can only read from the seller backend. Testing the quote history screen needs real quotes that are created and then changed on the backend, so the test rule must be able to send JSON POST requests with the seller's session.

Today the backend rule only does GETs: `data(path)` opens an `HttpURLConnection` to the backend host with the seller's access token and returns the answer's "data" element, and `shows()` builds on it. A test that wants history entries has to create a ticket through `/sellerapi/seller/ticket/v2/create` and then change it through `update_by_id`. Both are POSTs with a JSON body, and nothing in the rule can send one. I'll add a `post(path, JsonObject)` that matches `data`. It sends the same `access-token` header, sets Content-Type to application/json, writes the body as UTF-8, and unwraps "data" from the answer, so callers can read `ticketId` the way they already read GET results.

I'm keeping it as a separate method rather than giving `data` a method parameter, so the GET callers stay as they are. Like `data`, it doesn't look at the status code, so an error status should probably surface as an exception from `getInputStream`, and a failing call fails the test. The new test posts a create and then an update, opens the history screen, and checks that exactly two operations are listed.